The gallery picker image utilities leak file handles and can crash on some content URIs. Several places open a FileInputStream to decode image bounds or pixels and never close it, so picking or processing many images can use up file descriptors. Resolving a content URI to a file path also crashes when the query cursor is empty or has no data column, and that same cursor is left open whenever an exception is thrown. Every stream and cursor should be released on all paths. A URI with no resolvable path should yield null instead of an exception.

In three places the class decodes with BitmapFactory.decodeStream on a FileInputStream created inline: once in getImageDimensionsOfFile, once in the bounds-only helper near the end, and once when decoding the source image before resizing. Nothing holds a reference to the stream, so nothing can close it. Each stream stays open until finalization, which on a phone can easily exhaust descriptors. The fix is to keep the stream in a local and close it in a finally block. I am not using try-with-resources because I am not sure what Java level the project targets, and the rest of the file uses plain try/finally.

The close behaviour differs by method. getImageDimensionsOfFile only declares FileNotFoundException, and the bounds helper only catches FileNotFoundException. In both, I swallow the IOException from close(), since a failed close after a bounds-only decode matters little. The full-decode path already runs inside code that handles IO, so I let close() throw there. That method's declared exceptions still need a check to confirm IOException is allowed to propagate.

For the cursor path, getColumnIndexOrThrow throws when the DATA column is missing. moveToFirst also returns false on an empty cursor, which the current code ignores before calling getString, and then getString throws. I will switch to getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally so that every return path releases it. The earlier null-cursor case already returns null, so callers presumably handle null. Tests should cover a cursor with no rows and a cursor without the DATA column, expecting null and a closed cursor. They should also check that repeated dimension or decode calls do not leave file descriptors open.